The fast lane order summary screen sends its screen view through its own one-off call, with the screen name, section, subsection and funnel flag typed in by hand. Other fast lane screens send it through the shared analytics path. It should match them, so the summary screen is reported the same way.

Right now onCreate injects the component and then calls viewModel.analyticsInteractor.sendScreenView with FASTLANE_BUY_SUMMARY, the BUY_FASTLANE section, the FASTLANE_FINAL_SUMMARY subsection and isFunnel = true. Meanwhile FastLaneOrderSummaryAnalyticsInteractor is being moved to the base-class shape, with getScreen() returning FASTLANE_SUMMARY and tagManagerProvider in place of tagManagerProvider21. So this screen has two sources for its name that disagree. SelectedFastLaneFragment already switches to the shared static BaseAnalyticsInteractor.sendScreenEvent, and I will use the same call here. That leaves the interactor as the one place that decides the screen, instead of patching the hand-written parameters.

The call has to stay after inject(this). The comment explains that the lazy view model reads the factories on first access, and this call is that first access. I still need to check whether the shared path carries the section, subsection and funnel flag the old call sent explicitly. A test should check that creating the fragment sends exactly one screen event, with the screen that getScreen() reports.